Across the AdColony ad listener's helper classes, the field holding the AdColonyAdListener is called `connector`, even though it is a listener, not a DralatecConnector. That makes the code misleading to read. The field and constructor parameter should be named for what they actually hold.

ChildViewRunnable keeps its AdColonyAdListener in a field named `connector`. In safeRun it calls attachMediaPlayerListeners on the view and, if that returns false, posts itself back to the main thread through postOnMainThread. There is no retry limit. AdColonyAdListener itself takes a real DralatecConnector in its constructor, so `connector` here is easy to mistake for that object. I rename the field and the constructor parameter to `listener` and keep the behaviour identical, including the unbounded repost. This is only a rename, so there are no new edge cases.

The same confusing name appears elsewhere. RewardedStartRunnable, InterstitialShowRunnable and the inner InterstitialListenerWrapper all have a `connector` field, and ClickCallback reads through `outer.connector`. They need the same rename so everything stays consistent and compiles. I also give the numbered anonymous-style classes proper names. A test only needs to confirm the runnable still reposts while attachment fails and stops once it succeeds.